In LEDControlFragment, four private helpers are named with a leading capital, as if they were types: GroupSwitch, GroupSwitchInitial, GroupSetting and ModifyName. That breaks Java naming conventions, and next to fields such as groupSwitch_state the names make call sites harder to read. They also don't say what the methods do. One redraws a row and may send a frame, and another opens a settings dialog. Please give these methods lower-camel-case names that say what they do. Behaviour must stay exactly the same, and the comments that mention them should still be accurate.

The fragment has four private helpers whose names start with a capital letter. GroupSwitch(Id, bytes) applies the mode stored in groupSwitch_state[Id] to the row's buttons and thumb, then sends a frame to mgroupsId[Id] if the byte array is big enough. GroupSwitchInitial(Id) sets up the timer-mode state when the mode is 2. GroupSetting(groupId) calls setChoiceState and builds an AlertDialog titled with mGroupName[groupId]. ModifyName(Id) opens the "enter new name" dialog. In Java, capitalised identifiers read as types or constructors, so a line like GroupSwitch(rowCount, initialBytes) looks odd to a reader.

Since these are all private, renaming them cannot affect anything outside this class. No subclass or other file can be calling them, so the change is local. I'll pick names that describe each action rather than just lowercasing the first letter. GroupSwitch becomes applyGroupSwitch, because it applies a stored mode and sometimes transmits. GroupSwitchInitial becomes applyGroupSwitchInitial so the pair stays visibly related. GroupSetting becomes showGroupSetting, because its job is to show a dialog. ModifyName only needs its case fixed, to modifyName, because the verb is already there. I thought about names that mention sending, such as sendGroupSwitch. That would mislead: the restore path in addView deliberately passes a two-byte array so nothing is sent, and the comment there says so.

The call sites I need to update are these. In addView, the restore call uses initialBytes. The long-click listener calls ModifyName. The click listener calls GroupSetting. Several switch and button handlers build an eight-byte frame ending in 0xA0 and call GroupSwitch. I also have to find where GroupSwitchInitial is invoked. Its call site isn't among the places I've listed, and it has no caller anywhere in the class, so only its declaration needs renaming.

Comments matter as well, because several of them name these methods. These include the note that GroupSwitch redraws the restored row, the note that two bytes is below its send threshold, and the note that it rebuilds the frame from stored times. Others say the on-mode times go out as zero to match the frame built in GroupSwitch, and that the group-name dialog disables its button after show() "as in ModifyName". Each of these needs to match the new name, or the comments will point at methods that no longer exist. I'll leave the debug println in applyGroupSwitch, the per-row arrays and the SharedPreferences keys alone, because none of them belong to a rename.

The edge case to watch is a name collision. modifyName and showGroupSetting must not clash with any existing member or with a method the Fragment base class or GroupListener already defines. A clash could quietly change overload resolution or create an accidental override. I'll search the class and those supertypes before settling on the names. Reflection or XML onClick attributes that name these methods as strings could also break without the compiler noticing. Private helpers with these signatures are unlikely to be wired that way, but a project-wide search for the old names costs nothing.

Testing should show that nothing changed. The class should compile with no references to the old names left over. Tapping a row's switch in each mode (0, 1 and 2) should still send the same eight-byte frames and save the same fourteen-byte state record. Restoring rows in addView should still send nothing. Long-press and tap on a row should still open the rename dialog and the group-setting dialog respectively, and the positive button should stay disabled while the name is empty.